The sentence list creates a new text-to-speech engine every time it draws a row, and none of them is ever shut down. Scrolling or filtering piles up engines, and every row speaks through whichever engine was made last. The list should keep one engine for all its rows and release it when the list stops using the adapter.

Right now SentenceAdapter.getView inflates a fresh row on every call and also assigns a new TextToSpeech to the shared tts field. So each redraw starts a new engine, drops the old one without calling shutdown, and leaves every row's speak button using the newest one. That wastes engines and leaks them. I'll create the engine only when tts is null. The first row builds it and later rows reuse it. The onInit check that enables speech only for US English stays as it is. IdiomAdapter has the same pattern, so it gets the same fix.

Reusing one engine raises the question of when to release it. BaseAdapter gets no lifecycle callback, but the list unregisters its data set observer when it swaps in another adapter or leaves the window. So I'll override unregisterDataSetObserver, call super, then shut down tts and set it to null. If rows are drawn again after that, getView starts a new engine. I'd rather tie release to the list than to an activity, because the adapter has no reference to an activity. I should probably check that nothing else unregisters observers mid-use, since that would shut the engine down early.

Tests should pin two things. Redrawing rows, for example through filter text, must leave the last TextToSpeech instance unchanged. And after a search that makes the list let go of the adapter, the engine must report that it was shut down.